When a connection turns out to be unsupported and no database info could be read for it, the panel crashes with a null pointer instead of showing the "unsupported connection" message. The user should still see that message, in both standalone and compare modes.

In the unsupported-connection branch, the code calls `dinfo.getRdbms()` to build the description passed to `BaseSchemaDialog.showUnsupportedConnection` (standalone) or `SchemaCompareDialog.showUnsupportedConnection`. When `dinfo` is null, probably because the database info could not be obtained, that call throws. The user then never sees the dialog, and `ConnectionUtils.close(conn, 0L)` after it never runs, so the connection stays open.

My fix is to guard each call with `dinfo == null ? null : dinfo.getRdbms()` and hand that to `DatabaseDialect.describe`. I will need to check that `describe` copes with a null argument and returns a readable fallback. If it doesn't, the crash just moves there. I prefer guarding at the call sites over an early return, because the user still gets the message and the close still happens. A test should drive both branches with a null `dinfo` and assert that the dialog appears and the connection is closed.